The payment success screen misbehaves in a few ways. When the order lookup returns no drier password, the order we already hold can be wiped by an empty response, and the screen re-runs its "look" step even for orders it will not open. The ad tap tracking reports down/up coordinates that are shifted by the view's position instead of being relative to the tapped view. Scheduling the delayed look step more than once leaves an earlier timer running that can no longer be cancelled when the screen closes. All three should behave correctly.

In the order query callback, a non-empty drierPassword opens MOrderDetailsActivity and finishes this screen. Otherwise the code assigns order = t?.data and calls onLook(null) unconditionally. A response with no data therefore replaces a good order with null, and onLook runs even when the order is not one it would open, probably starting another round of work for nothing. I keep the current order unless the response carries data. I call onLook only when the order has processType 1, or processType 2 with a status from 3 to 5. Those are the cases I take onLook to open, and I still need to confirm that against onLook's own branches. A test should cover three things: a null-data response leaves order untouched, an order with processType 2 and status outside 3..5 does not trigger onLook, and a password-bearing response still goes straight to the details screen.

In the ad touch listener, MotionEvent.x and y are already relative to the view that receives the event. Subtracting view.left and view.top offsets the values by the view's position in its parent, so the tracking macros carry wrong numbers whenever the view isn't at the parent's origin. Using event.x and event.y directly fixes both the DOWN and UP pairs. The listener keeps returning false so the click still fires. A check that a tap at a known point inside an offset view reports that point is worth pinning.

delaySubscription is reassigned on each call to the timer setup. If that path runs twice, the first timer is orphaned: onDestroy cancels only the latest one, and the old one can still fire onLook after the screen is gone. Unsubscribing any existing subscription before creating the new timer keeps exactly one pending call that onDestroy can cancel.